The engagement panel title header leaks state when it is rebound. Old icon badge bindings survive when the action buttons are rebuilt. A stale subtitle stays visible after the header is cleared with a null renderer. Clearing the header listener leaves the badge controller holding a lambda that calls into a null callback. After a rebind or reset, the header should behave cleanly.

Right now addActionButtons calls removeActionButtons and then builds fresh buttons. It never unbinds the IconBadgeController entries in iconBadgeControllers, so the list grows, and the old controllers probably keep observing badge data for views that are gone. I'll unbind each controller and clear the list before rebuilding, right after the buttons are torn down. The list is iterated as Object and cast, which is a bit odd, but I'll keep that form to match. In bindHeader, the null-renderer path resets the title, body, premium badge and contextual info, but not the subtitle. I'll add setSubtitle(null) there.

The listener setter currently always assigns `value -> cb.onBadgeEvent(value)`. When cb is null, that lambda throws a NullPointerException on the next badge event. I'll assign null directly in that case. Whether metadataBadgeController tolerates a null listener still needs a check. Tests should cover three things: repeated addActionButtons calls leave no extra bound controllers, a null bind clears the subtitle, and a badge event after setting a null listener doesn't crash.